The Aztec barcode reader is written against types and methods with unclear one- or two-letter names: the reader interface, the image, hints, result, result points, metadata keys, the detector and the decoder. This makes the decode flow hard to follow and hard to check against the barcode library's real API. The reader should use the library's own descriptive names everywhere and satisfy that library's Reader contract, including decoding an image with no hints supplied. Decoding behaviour, the retry, exception precedence and the attached metadata must stay exactly as they are.

Right now AztecReader implements an interface called k. Its reset method is a() and its decode method is a(c_2, Map<e_2, ?>), which throws i and f_2. Inside, it builds com.google.a.a.b.a_2 from image.a(), calls a(false) on it, reads the field e for points, and feeds the result to com.google.a.a.a.a_2().a(...). Reading this, I have to work out from usage alone that c_2 is the binary bitmap, i is not-found, f_2 is a format error, m is the result and n is the metadata type. Nothing in the names says so, and that is the real problem. The logic is sound but opaque.

I'm switching every reference to the zxing types they correspond to. The class will implement Reader, with reset(), and decode will take BinaryBitmap and Map<DecodeHintType, ?>, throwing NotFoundException and FormatException. The detector becomes Detector, constructed from image.getBlackMatrix(), and detect(boolean) returns AztecDetectorResult. Points come from getPoints(). Decoding goes through new Decoder().decode(...) into a DecoderResult. When mapping the result fields I have to be careful. The old constructor call was m(decoderResult.b, decoderResult.a, points, AZTEC), and Result takes text, raw bytes, points, format. So b is getText() and a is getRawBytes(). The c and d fields map to getByteSegments() and getECLevel(), which are attached via putMetadata under BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL.

Reader probably also declares a single-argument decode(BinaryBitmap), and the existing class only has the hinted form. I'll add that overload and have it delegate with null hints rather than duplicate the body. The hinted path already tolerates null, because it guards the hints lookup with a null check. I'm not restructuring anything else. I could fold the two attempts into a loop over false and true, but that would risk changing which exception wins and which points get reported. So I'm keeping the explicit first try and the retry, along with the existing comments explaining them. The hints.get(NEED_RESULT_POINT_CALLBACK) read stays where it is. It simply gets the typed key.

The edge cases I want to hold steady are these. The first attempt fails with NotFoundException and the retry also fails: the first not-found must be thrown, not the retry's exception. The first attempt fails with only a format error: that format error should be what surfaces, per the code that follows the retry, which I'm not touching. The retry succeeds: its points overwrite the first attempt's points, so the reported points match the decode that worked. Byte segments or EC level are null: no metadata key should be put at all.

This rename is part of a broader move across the project toward readable library names. The push code is going through the same thing with RxJava and rx_gcm types. Any other callers that still use the old names for the reader, Result or metadata types will need a look so they compile against the new ones. The package declaration stays as it is for now.

A test should decode a known Aztec image through both overloads and get the same text and raw bytes, with format AZTEC. It should also check that BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL are present only when the decoder provides them. Using an image that fails both attempts, it should assert the first-attempt exception type is the one thrown. Where practical, it should also cover an image that decodes only with detect(true) and check that the retry's points are returned.